When two pushes with product links arrive, tapping the later notification opens the earlier push's product instead of its own. Each notification should open the product from its own push, so users land on what they were told about.

In the messaging service, every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT, from an intent that differs only in its "u" extra. Extras don't tell pending intents apart, so the second getActivity call gets back the existing pending intent, still holding the first push's link. The notification id is already computed for notify as epoch seconds cast to Int. I'll compute it once and use it as the request code too, so each notification gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Two pushes in the same second share an id: the later notification replaces the earlier one, and its pending intent should carry the new link rather than the old one.

The test should send a "Milk week" push and then the kefir push. It should take the last notification instead of expecting a single one, since two pushes may leave one or two notifications depending on the clock. Then it should check that the intent opens kefir, not milk-1l.